On the meditation audio screens (Feel Connected, Notice One Thing, Notice Everything), switching tracks, pressing stop, or leaving the screen only stops the current MediaPlayer. The stopped player is then replaced or dropped, but its native resources are never freed. Each track change leaks a player, and on some devices this can exhaust decoder instances or leave the partial wake lock held. Every player these screens create should be fully released once it is no longer used. The audio tests should confirm that finished players end up in their final, released state, not just stopped.

Today the Feel_Connected activity creates a fresh MediaPlayer with MediaPlayer.create for each track button: compassion, nature, boat and cave. Before doing so it calls stop() on any existing mPlayer. The stop button calls stop() and sets mPlayer to null. onDestroy also only calls stop(). In each case the old instance is abandoned in the stopped state. A stopped MediaPlayer still holds native codec resources, and because setWakeMode with PARTIAL_WAKE_LOCK is applied, it may also keep a wake lock reference until garbage collection finalizes it. That is the leak.

The fix is to call release() right after stop() everywhere a player is discarded. That covers the four track-switch paths, the stop button and onDestroy. I could have chosen reset() or reused one player, but the code is already built around creating a new player per track through MediaPlayer.create, and the comment explains that a stopped player would need preparing again anyway. Releasing the discarded instance fits that design without restructuring it. In the stop handler, mPlayer is nulled right after release, so nothing touches the released object. In onDestroy I release without nulling, and that is acceptable because the activity is finished. I'll update the comments so they say the player is released, not just stopped.

Notice_onething and Notice_Everything use the same pattern, so they get the same treatment at every stop site and in onDestroy. I'll check that no other handler, such as pause or resume, calls a method on mPlayer after it has been released without a null check.

The Robolectric tests currently assert STOPPED via ShadowMediaPlayer. They should instead assert END, the state after release(), for the track-switch, stop-button and destroy cases. The four-track test for Notice_Everything and Feel_Connected should check that each earlier player is in END after the next track is picked. It should then press stop and check END, play again, destroy the activity, and check that the last player also reaches END. That confirms every exit path releases its player.